The search button in the delete-scan dialog needs to keep working now that the dialog's scan list is called `items` instead of `inputs`. The scan it starts should still receive the dialog's list, root path, name and path filters, and date range.

The search click handler in the delete-scan dialog builds a `ScanFilterTask` and runs it on its own thread. It passes the dialog, the dialog's list field, the search root `path`, the name and path filter texts, and the start and end seconds. The end date is completed with "235959" and parsed in the "yyyyMMddHHmmss" pattern. The list field is being renamed from `inputs` to `items`, so this call has to read `deleteScanDialog.items`. Other field names across the project are being made clearer at the same time, such as `resultCallback` and `appName`. Nothing else about the call changes: same argument order, same date handling, same background thread.

I'll search for any other reader of `inputs`, probably including `ScanFilterTask` or its result handling, so the build doesn't break. A test should check that clicking search passes the dialog's `items` list, the root, both filters and both bounds through to the task unchanged.